The BrowserListener interface names its Browser parameter inconsistently: some methods call it "browser", others "browserView". Readers and implementers see two names for the same thing and might think a view differs from the browser. The parameter should be named "browser" everywhere.

In BrowserListener, onNavigate, canOpenNewWindow and onOpenNewWindow already take a parameter named browser. Yet onBeforeLoad, onState, onBack, onForward, onReload, onCleared, onUnknownContent and onError call the same Browser argument browserView. The type is Browser in every case, so the "View" suffix is probably left over from an older naming and now only confuses. I'll rename that parameter to browser in all of those signatures so the interface reads uniformly. I won't change any types, method names, parameter order or the resolveLocation signature.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers keep compiling and behave the same. Implementations can keep their own parameter names, though it's probably worth checking them later for consistency. Nothing needs a behavioural test: compiling the existing implementors and passing their current tests is enough to confirm nothing broke. Javadoc that references browserView by name would need updating, but the doc comment on resolveLocation doesn't mention it.